On the travel request edit screen, when a traveller picks Multi-city and adds several city rows with "add another city", choosing a destination in one row does not reliably stay with that row. The chosen cities end up on the wrong leg, or one row's choice overwrites another's. Each added row should keep exactly the city picked for it, so that the departures submitted match what the user entered. A test should cover two added rows, for example Pune then Mumbai.

In TravelRequestEditFragment, the handler behind btnAddAnotherCity builds a new DepartureData with the previous leg's fromCityCode and fromCityName. It passes the fresh toRandom() value as randomID and sends it with ActionTypeTravel.ADD. The id field is left unset, so it probably keeps its default. If the code that applies a city pick to departures finds the row by id, every added row shares the same id. A pick on the second row would then land on the first match. That fits the symptom of rows losing or swapping their destinations. I still need to check how the update path and CityTravelAdapter compare items, and whether anything else reads randomID.

The fix I want is small: put the random value into id when the row is created. That gives each added leg its own key. The other option is to make the lookup key on randomID instead. But id is probably what the rest of the departure handling already keys on, so rows loaded from existing data would then need a randomID as well. I'll check that no other call site still sets randomID expecting it to work as the key.

The test goes in RequestTilesTest. It opens the travel form and taps addButton to get the edit screen. It selects Multi-city with rbThree.performClick(), because a radio tap reports no click listener. It taps btnAddAnotherCity twice, waiting more than 3 seconds of wall-clock time in between, since the button's click guard blocks a quicker second tap. It waits for the adapter to show two rows. For each row it creates and binds a view holder, reaches toField through TravelCityItemBinding, and picks Pune and then Mumbai. It then asserts that viewModel.departures maps to toCityCode 411 and 400, in that order.